Several getters in the VOD playback code and the playlist manager build a value and store it in a local variable whose only use is to be returned on the next line. This adds noise and makes these short methods harder to scan. Return the computed value directly. Every method must return exactly what it returns today, including the empty-string fallback when something fails.

In VodPlayback's URL builder, the movie_info_xc_bean and series_info_xc_bean branches each build a string from MyApp.account.Url, the Uri-encoded username and password, the stream or episode id, and the container extension. Each branch puts that string in a local named url and returns it on the next line. The same pattern shows up in PlaylistManager: a decoded url held in decode, the 1/0 favourite flag held in isInFavorite, and the parsed id held in sfNum. None of these locals is read anywhere else, so each can be folded into its return statement. The other way to keep things readable would be to leave the locals and give them better names. That adds nothing here, because the surrounding comments already say what each value means.

The behaviour to keep is about exceptions. In the series branch, seriesBeanList.get(episodeIndex) can still throw when the index is out of range. Integer.parseInt can still throw NumberFormatException. Any failure in decoder.decode is caught and returns "" in PlaylistManager. Moving the expression into the return statement does not change which try block the code sits in, so the catch handling stays the same. Existing tests of the movie and series URL formats, the out-of-range episode fallback, and the favourite toggle result should pass without any edits.